When I use "Copiar comando" or "Espejar comando" from a command editor, the app copies whatever file matches the text currently in the name field, not the command I opened. If I have typed something in that field without saving, the copy comes from the wrong file, or from one that doesn't exist, and a mirror gets linked to the wrong name. Copy and mirror should always take the stored command being edited, whatever the name field holds, in every editor (text, URL, attachment and the general editor).

Right now the copy and mirror handlers build the source path from parent.mostCurrent._txtnombrecomando.getText().trim(). One of them even carries a comment admitting that an unsaved edit to the field changes which file is copied. The mirror handler does the same in two places. It uses the field text for the File.Copy source, and again for the "espejado" value it writes into the new ini. That second use is worse, because delete and rename compare against "<name>.ini". A mirror linked to an unsaved name would point at nothing.

The command the editor was opened for is already held in _tareas._nombrecomando, so that is the honest source for both the copied file and the "espejado" link. I prefer it over saving the field first or refusing the action when the field is dirty. The user asked to copy this command, not to rename it. Silently saving a pending rename as a side effect of copying would be surprising. The destination stays _dialogcomando.getText() plus ".ini", and the existing checks for a taken or blank name still run before we reach the copy step. The same substitution has to go into each editor's copy and mirror handler. Then the comment should say the source is _nombrecomando whatever the field holds.

For tests, the key case is one that fills "txtnombrecomando" with an unsaved value and then copies and mirrors from each editor type. It should check three things: that the new file's "respuesta" comes from the stored command, that "espejado" is the stored name plus ".ini" only for mirrors, and that no file for the unsaved name appears. That cross-editor test belongs with the list tests, because it needs to open the text, URL and attachment editors from the list. Once it exists, the per-editor success tests duplicate it. In this file, that means dropping the copy-success and mirror-success tests, along with the ListView and ListViewWrapper imports that only the mirror test needed.

The dialog title and Ok/Cancelar button checks from the old copy test are still worth keeping. I'll fold them into the refusal loop, checking "Copiar comando" or "Espejar comando" depending on the button, so each dialog's labels stay covered. The URL, attachment and config tests need the same trimming, with their success halves removed and their refusal halves kept.